Setting either half of the line spacing on a paragraph's style properties, the value or the rule, goes through the wrong accessor. The write should land on the style's own line-spacing entry, created if missing, so that the other half keeps its value and the change persists.

Right now setPairFirst and setPairSecond cast the result of getLocalCopy(1650) to LineSpacing and call setValue or setRule on it. Both setters write into one LineSpacing under key 1650, and the Javadoc promises that the other half keeps its value. Whether getLocalCopy reliably hands back an object stored in this node's own table is something I still need to check. If it hands back a detached copy, or nothing when no entry exists yet, the write is lost or the first write fails. getOrCreate(1650) states the intent outright: fetch this node's entry, or create and store one, then mutate it in place.

I'm moving both setters and the Javadoc to getOrCreate, and keeping the cast. Related accessors are also changing elsewhere, for example ParagraphKeywordHandler moving to setLocal. Other callers of getLocalCopy probably need a look too. A test should set the first half and then the second half on a fresh StyleProperties2, then check that both persist on key 1650. A second test should overwrite one half and confirm the other half is unchanged.